When I open the jump-host chain editor from the host editor or the group editor, the heading ("Connections to … jump through these hosts, in order:") names the destination by what was loaded when the editor opened. It ignores an alias or group title I have just typed and not yet saved. So the chain screen can name the wrong thing, or nothing at all for a new entry. The heading should always use the name currently in the form, so the user knows which host or group the chain applies to.

Today the group editor calls `sshEditor.setDestinationName(title != null ? title : "")` once during setup. That freezes the group's stored title, or an empty string, into the SSH config editor. Whatever the user types into `titleInput` afterwards never reaches the chain screen. The host editor probably feeds the alias in the same one-shot way, so editing `host_form_alias` has no effect on the heading either.

Rather than add text watchers on both inputs that push every keystroke into the SSH config editor, I'll make the destination name something that is read lazily. The group editor passes a lambda that returns `titleInput.getText().toString().trim()`. The SSH config editor evaluates it only when the chain editor is launched. This keeps one source of truth, the input field, and needs no listener cleanup. So `setDestinationName` changes to accept a supplier, and the host editor's call site has to change to read the alias field the same way. Trimming handles stray spaces. An empty field still gives an empty name, which is no worse than today.

The flow tests should pin down the live value rather than the stored one. In the host test I set the alias field to "api" after the editor opens, then assert that the chain activity's `connection_title` reads "Connections to api jump through these hosts, in order:". In the group test I save the group as "pro", find it by that name, and then type "prod" into `group_title_input` before opening the chain editor. That way the later check against "prod" only passes if the typed title is used, not the saved one.